On the integrated CRM screen, the review type and time range filters jump back to "All" and "Last 6 months" whenever the screen's data is redrawn, discarding what the user picked. Separately, exporting can stall because the app asks for a different storage permission than the one it checks. Defaults should appear only on first open, and export should proceed once the user grants the prompt.

Right now binding.reviewType and binding.timeRange get their default text inside the method that also fills txtReadCountHead, noProducts and searchProjects and parses the ratings. That method probably runs every time fresh data arrives, not just once, so any filter the user chose is overwritten with "All" and "Last 6 months" on each refresh. I'll move those two assignments into onCreate, after initializeView() and setListener() (the binding has to exist by then) and before the presenter is created. That way the defaults are set once and later redraws leave the user's choice alone. I still need to check whether anything else relies on those labels being reset during the redraw.

isStoragePermissionGranted checks READ_MEDIA_IMAGES but requests WRITE_EXTERNAL_STORAGE with request code 1. Granting that request never makes the check pass, so the export keeps waiting in onRequestPermissionsResult. I'll request READ_MEDIA_IMAGES, the same permission being checked, and update the comment. I'll need to confirm the manifest declares it and how older Android versions without that permission behave. That stays an open question rather than something this change settles. A test should cover two things: a selected filter survives a data refresh, and granting the prompt makes isStoragePermissionGranted return true on the next call.